The message screen still goes through an older data-service entry point, while the coupon screens are moving to the shared app client. Tapping a message should mark it read on the server, clear its unread icon and run the message's action, such as opening the image screen. Swiping a row and tapping its delete area should delete the message. All of this needs to be checkable against the local test server.

Today `MsgActivity` reaches the server through `ApiFacade.DataService.getInstance()` in three places. The item tap calls `handleAction` with the message payload and an `ActionParams` of `false` and "详情". `markRead` calls `markMessageRead` with a `MessageHttpCallback`, and `deleteMessage` calls `deleteMessage` with a `MessageHttpCallbackStub`. The coupon listeners are switching from their old `DataService` imports to `app.client.AppDataService`. I am pointing this screen at the same singleton, so message actions and coupon actions are handled by one client. I will import it and change the three calls. The arguments, callbacks and call order stay as they are. The refresh is still posted at once, without waiting for the mark-read reply. I am not wrapping the old facade, because two service objects would probably keep separate state.

`MessageAdapter` also gets its own final `activity` field set to `MsgActivity.this`. The adapter probably refers to `activity`, and this makes the name point at the enclosing screen. I still need to check how that name resolves inside the adapter.

A test should start the activity and fill `messages` and `currentUser`. Then a tap on an unread row should flip the server state to read and hide its icon. It should also start `SysImageShowActivity` with the payload's `pic`. Finally, a swiped row's delete tap should remove the message.